The premium-plan and wallet-offer date tests each set the device's time zone to New York by hand and restore it afterward, with the same save/set/restore code in both places. Share that time-zone handling between the jobs tests so each test reads as a single assertion.

Right now j20PlanDatesKeepTheServersDayWestOfUtc and j25OfferExpiryKeepsTheServersDayWestOfUtc both hold their own copy of the same steps. They save TimeZone.getDefault(), switch to America/New_York, run the dateformat calls inside try, and put the zone back in finally. Both test classes extend SignedInJobs, which is already the common starting point for J20–J26. So I'll give SignedInJobs a generic westOfUtc(block) that returns the block's result and wraps it in the same try/finally. Both tests can then assert on what it returns, and neither file needs the TimeZone import any more.

Making the helper return the block's value keeps the assertion outside the zone switch. Only the formatting runs in New York. I'm building the adapter before the switch now, not inside it. That should be fine as long as the adapter doesn't grab the zone when it's constructed, which is worth checking. The finally still has to restore the zone when the block throws, so no later test runs in New York. The expected "01" and "2026" stay the same.